The animal sprite strips are cut up on the assumption that they hold exactly eight animals. The gameplay screen, the collection slot and the stage-select screen all work this way, and each level's countdown is fixed at 15 seconds. Adding or removing an animal type, or tuning how long a level lasts, therefore means hunting down scattered literal numbers, and any one that is missed gives clipped or misaligned sprites. The frame width should follow the game's configured number of animal kinds, and the level time should come from the configured maximum. Nothing visible should change with today's settings.

Right now the game setup sets leveltime to 15*secondTimes. The loader computes elementGridW and elementW as elementsImg.getWidth()/8. drawCollectAndScore divides elementsZooImg's width by 8, and StageMode divides animalsImg's width by 8 both for drawing and for touch hit-boxes (plus 10). The 8 and the 15 are the same facts written down in several places. I'll replace them with a shared animal-kind count, animalsNum, and the configured time limit, maxtime. I still need to check where those are declared and that both classes can see the same values. Keeping one source for the count matters because it is also probably what the code uses when it picks random animals. If the divisor and that range disagree, the wrong sprite strip gets clipped.

I'm not deriving the count from the image, for example by dividing width by height. The animals.png sheet has two rows, since its height is split by 2, while the zoo and select sheets are a single row. The cells also aren't guaranteed to be square. An explicit count is simpler. One edge case: the sheet widths should be exact multiples of the count, or integer division will slowly drift the frame offsets. With eight kinds and a 15-second limit configured, the output stays the same.

While I'm in this file I'll tidy a few spots without changing behaviour. The gameAccel local in the bounce physics gets inlined to SetValues.gameA. In the transmitter-line drawing, y-=-h/2 becomes y+=h/2. Java truncates toward zero, so -h/2 equals -(h/2), and the result is identical. addV_little drops its temporary Little and adds each new instance directly. A test should check that the frame width equals the sheet width divided by the configured count in all three drawing paths. It should also check that the stage-select hit-box width keeps its +10 padding, that leveltime equals maxtime*secondTimes, and that the bounce trajectory and line positions match what they were before.